The WAV export task works, but its code is hard to follow. The three callbacks passed to start, and on to the background reader, are named only by position. The comment in start has to explain which one fires when, and the worker gets them in a different order than start takes them. Locals and the caught exception have meaningless names, and some null checks and statements do nothing. I want the code readable enough that someone can verify the callback routing by eye. Behaviour, callback order, the public signature's argument order and progress reporting must not change.

The start method takes three Runnables and builds a thread whose body is runRecording$lambda$0. The comment in start says the second argument is posted when reading ends, the first after each chunk, and the third on failure. The lambda forwards them as (this, runnable2, runnable, runnable3). Inside the worker the first Runnable is posted when readSamples returns zero or less, the second after each chunk is written to the sink, and the third from the catch block. So the routing is correct, but only because two different positional orders line up. That is exactly what a reader cannot check quickly.

The fix I want is naming, not restructuring. I'll name the parameters by role in both places: onChunk, onDone and onError in start, and onDone, onChunk and onError in the worker. Then the forwarding call reads as done-to-done and chunk-to-chunk, and the comment in start states the contract in the same words. I'm not reordering start's parameters to match the worker. Callers pass positionally, so a reorder would silently swap the chunk and done callbacks for every existing call site. Keeping the external order and fixing only the names gives the clarity without that risk. The buffer, the caught exception and the progress local in getProgress also get plain names.

Several lines are dead weight. The Unit.INSTANCE assignment inside the synchronized block has no effect, and once it goes the kotlin.Unit import is unused. In start, checkNotNull(thread) runs right after the thread is constructed, so it can never fail. In the worker, each post copies the handler field into a local and null-checks it. The constructor assigns new Handler() to that field. I'll post through the field directly. I should confirm nothing else in the class reassigns handler to null. If something does, the direct call fails with a plain NullPointerException instead of the Intrinsics one, in the same place.

Some checks I keep on purpose. The null checks on the callbacks stay, because they come from callers. If onDone or onChunk is null, the check throws inside the try, the catch records it as the error, and onError is posted. I don't want that path to change. The checks on sink and thread stay for the same reason. The synchronized block on the thread object stays untouched, since getProgress locks the same object to read the 64-bit counter. The interrupt check still ends the loop without posting anything, and the finally block still closes the streams.

The 1000-short buffer size and the partial-read Arrays.copyOf stay the same. The order of "store error, then post onError" also stays, so an error callback can still read getError. Nothing outside this class should need to change, because start keeps its parameter types and order. It's still worth a quick search for any caller that relies on the old comment's wording.

A test should pin down the routing that this rename is meant to make obvious. Feed a reader with a known number of samples spanning more than one chunk. Then check three things: the chunk callback fires once per chunk, the done callback fires exactly once after the last chunk, and the error callback does not fire. A second case should make the reader or sink throw, then check that only the error callback fires and that getError returns the thrown exception. Checking that getProgress reaches 100 at completion covers the counter path.